The terms-and-policy disclaimer no longer compiles. It still imports `navigateFromView` from a package that has since moved. It also calls a WebView dialog argument builder under its old name. The view needs to build again, and tapping a terms or policy link should still open the web view dialog as it does now.

Today `TermsAndPolicyDisclaimer` imports `navigateFromView` from `extensions`. Its private `openWebViewDialog` passes `WebViewDialogFragment.buildArgs(title, url, isFullScreen)` as the navigation bundle for `action_global_navigate_to_web_view_dialog`. The navigation helper now lives in `ui.extensions`, and other views such as the FAQ header adapter and the terms dialog are switching their imports the same way. The fragments' argument builders are also being renamed, though not to one common name. So I will point the import at `ui.extensions.navigateFromView` and call `WebViewDialogFragment.createArguments`, keeping the same three parameters and the same `isFullScreen` default of true.

I should not add a shim under the old package or keep a `buildArgs` alias. Other call sites are being migrated directly, so a shim would only keep two names alive. I still need to check that `createArguments` on `WebViewDialogFragment` takes title, url and the full-screen flag in that order. I also need to search for any other `buildArgs` callers. A test should check that tapping a link opens the dialog with the right title, URL and full-screen flag.